BaseActivity still reads its log level from LogConfig and resets the full-screen flag through PlayerScreenState.INSTANCE, while the rest of the app is moving to other holders for these values. The activity should use the same sources as everything else, so that it builds against the current code and resets the same flag the player reads.

Today BaseActivity reads LogConfig.level into a local `level` in three places: the error path that calls showError(mode), the needRefreshData branch of resume, and onUserStateChanged. None of those locals is used afterward. In its setup it also sets PlayerScreenState.INSTANCE.isFullScreen to false. Related code, such as ChromeCastManager reading CastSessionConstants.logLevel, already goes through CastSessionConstants, so these references probably point at holders being retired. If the activity and the player kept separate full-screen flags, resetting one would not reset the other.

I am only swapping sources. The three reads become CastSessionConstants.level, and the flag becomes the static ScreenState.isFullScreen. The control flow stays as it is: the early return after showError, the needRefreshData flag cleared before onResumeRefresh and reloadData, and the check that only states 1, 2 and 4 reload. Removing the unused locals is tempting, but I am keeping this change narrow. I still need to confirm that ScreenState.isFullScreen is the field the player actually reads. A test should check that creating a BaseActivity leaves ScreenState.isFullScreen false.